The EventLambda dispatcher's fallback branch writes a timestamp into editing.InputState, a text-input library detail that no project code relies on. That dependency should be removed. An unexpected kind should fail visibly rather than be quietly cast and written.

Today `invoke` switches on `this.kind`. The named cases store their argument, for example the nullable Boolean saved into `imageSourceToCheck$delegate`, and then return `Unit.INSTANCE`. Every other kind falls into `default`, which casts `this.owner` to `InputState` and assigns `(Long) obj` to its `timestamp`. That ties this class to a library type through an `editing.InputState` import. It also means a wrong kind is not rejected: it either writes a timestamp into whatever the owner is or fails with a ClassCastException.

I'll make `default` throw an IllegalArgumentException whose message includes the kind, and drop the import. A no-op that returns Unit would also remove the dependency, but it would hide a bad kind. A comment will note why the branch is gone.

I still need to check that no caller builds this lambda with a kind that reaches `default` and expects the write. Probably none does.

Tests should confirm that the existing kinds still store their values and return Unit. They should also confirm that any other kind throws with "kind=" followed by the number.